The sequence service's HTTP endpoints break on several ordinary inputs. A form-encoded POST (for example MethodCode=seqNextValue&seqEname=ENV&strLen=3&ParamType=json) is not understood at all. An XML envelope whose head lacks MethodCode, or a doService.action call with no usable params, gets an empty reply instead of a result. A service that fails also produces nothing. Callers should get the normal "false" result in all these cases, form posts should work like plain parameters, replies should be UTF-8, and failures should be logged instead of silently swallowed. The dictionary endpoints need the same behaviour.

Today doService.action parses the "params" XML and calls headMap.get("MethodCode").toString(). When params is missing or unreadable, or the head has no MethodCode, something throws. The catch block is empty, so the client gets a blank response and nothing is logged. restfulRequest has the same toString() call in both XML branches. Its own comment says that without MethodCode it throws before any response is written. In getResultInfo, seqService.doService sits inside the outer try, so a failing service also ends in the empty catch with no output. The response character encoding is never set before getWriter().

Form posts fail for a different reason. restfulRequest reads the raw body as text first. For a url-encoded form that body is non-empty and not XML, so it goes to XMLMapParse, which cannot handle it. Once the body has been consumed, the container probably no longer exposes the form fields through getParameter either. That rules out the plain-parameter branch as a fallback. I detect a form body as non-empty text that does not start with "<" after trimming, and clear reqMsg so that the existing params/plain-parameter path runs.

I'll wrap the request in a small HttpServletRequestWrapper, FormBodyRequest, which merges the decoded body fields into the parameter map. I prefer that to parsing the body into a map and feeding it into the vo directly. getResultInfo reads more from the request than the method and its params, such as callback and the reply type. The test form carries ParamType=json and expects a JSON reply, so those lookups must see form fields too. With the wrapper, the existing "params" and plain "MethodCode" branches work unchanged. When a name appears both in the query and in the body, the existing parameter is kept. The helper lives in the shared rpc common package so the dictionary controller can use it.

For a missing MethodCode I switch to String.valueOf. The key then becomes the string "null", which no plugin registers, and the call takes the ordinary failure path. When doService.action cannot parse its input, I log a warning and call getResultInfo with an empty ParamsVo. That way the caller sees result "false" rather than an empty body. Inside getResultInfo I wrap seqService.doService in its own try and catch ServiceException, leaving entity null. The existing empty-entity branch then builds the failure result. The service probably already logs the cause, so I don't log it again there. Other exceptions still reach the outer catch. There I log an error and set status 500, because at that point the reply could not be produced. If output has already been committed, the status change may not take effect. I set UTF-8 on the response before getWriter() so non-ASCII text is encoded correctly.

Edge cases: a form field with no "=" becomes an empty value. Names and values are URL-decoded as UTF-8. A whitespace-only body trims to empty. I still need to check how Validator.isNotNull treats that. I also need to confirm that doService with a null or unknown key either returns null or throws ServiceException, rather than some other runtime exception.

RestfullDictAction has the same structure and needs the same edits: logger, form-body wrapping, String.valueOf, the fallback call in the catch, and the ServiceException handling. Tests should cover four cases. A form POST with ParamType=json returns the next sequence value in JSON. A GET with an envelope whose head is empty answers ">false<". A bare doService.action GET with no params answers ">false<". For the dictionary service, a url-encoded params XML posted as a form resolves the item, and a bad argument such as a non-numeric pageSize yields result "false".